In PlayerADManager, the float-ad branch of response parsing keeps the float and flip entries it is building in local variables named mFloatADInfo and mFlipADInfo. The "m" prefix is this codebase's mark for member fields, so the names suggest class state, not values local to one parse. A reader could think the results outlive the call or are shared across calls, and a slip could leave a reference that silently binds to a real field. The locals should have ordinary local names, with parsing behaviour unchanged. The other ad manager's float branch should read the same way.

In the AD_Type_float branch, parseADResponseData declares two locals, one FloatADInfo and one FlipADInfo, both starting as null. It walks playerAdInfos.m_info. For each entry with a non-empty m_ext, it remembers the current pair, splits m_ext into a key/value map, and then builds a new FlipADInfo when the type is "clock" or a new FloatADInfo otherwise. If anything throws, for example parseInt on a missing key, the catch prints the stack trace and puts back the remembered pair, so a half-built entry is dropped. At the end it always writes both AD_Type_float and AD_Type_flip into mAdInfoDatasMap, possibly as null.

The logic itself is fine. The trouble is the naming. mAdInfoDatasMap, a real field, sits right next to mFloatADInfo and mFlipADInfo, and all three carry the same prefix. Someone reading the code could take the two ad holders for fields that keep their value between responses, and then misread why they start as null each time or why the catch can restore them. Renaming them to floatADInfo and flipADInfo makes their scope clear. The lastFloatADInfo and lastFlipADInfo snapshots already follow the plain local style, so the new names also match their neighbours.

I am keeping this a pure rename. The code suggests other clean-ups: the comments note that only the last parsed entry survives, that the last image material's id becomes the mtid, and that null values are always stored. Changing any of those would change behaviour that callers of mAdInfoDatasMap probably depend on, and that belongs in a separate piece of work. Extracting the clock and float branches into helpers would also make the scope obvious, but it is a larger move than the naming problem calls for.

The risk I need to watch is a missed occurrence. If the class, or anything it inherits, has a field called mFloatADInfo or mFlipADInfo, the old locals shadowed it. After the rename, any reference I forget would still compile, but it would bind to that field, so parse results could go to the wrong place without an error. I still need to check whether such fields exist. Either way, every use inside the branch has to move together: the declarations, the snapshot assignments, both new-object assignments, each setter call, both restores in the catch, and the final two put calls. There is no new field to add and nothing outside this block should change.

PelbevexAdManager has the same float branch with the same m-prefixed locals, so I will rename them there too. Its generic params array in the try block is really the list of "key:value" pairs, so calling it pairs reads better. I have not yet checked whether the other parse path in that class, which reads fixed positions from its own params array, needs more than the local rename.

A test should confirm that behaviour is unchanged. A clock entry with all keys present should produce a flip entry with x, y, w, h, duration, before, interval and axis, a picture list holding every image path in order, and the last image's id as mtid. A non-clock entry should produce a float entry whose mtid and path come from the last image. An entry missing one numeric key should leave the previously built entry in the map. A response with no usable m_ext should still write both keys with null values.